The assembly camera test skips the real flow. It grants storage up front, so it never checks that the camera waits for the user to allow permission. It also never covers a cancelled camera shot. Both paths can break without the test noticing. The test should walk the assembly camera screen through permission, a photo, a cancel and a retake before the upload.

Today the assembly test calls grantStorage before tapping the camera button in the dialog. So when StartCameraAssembly opens, permission is already there and the camera starts at once. Nothing checks that the screen asks first and holds off until it has an answer. The test then takes one photo and uploads it. A cancelled capture, or an upload tapped with no picture, is never covered. Judging by the other camera tests, the screen now asks for permission and starts the camera only once it is allowed, and I want the assembly test to match them.

I'll drop the early grant. I'll check with cameraStarted that no capture intent is pending, then answer the request with allow. After that comes a photo, a retake, a cancel through uploadWithoutPhoto, which expects the "Please take a photo" toast and the screen to stay open, and a second retake whose picture is uploaded. The test should pin down that the upload still lands as scl_ass.jpg in apics, and that the import of assertFalse is needed.